The message room list screen relies on an in-house injection setup (an injector-owner interface plus a fragment injection helper) that the rest of the app is moving away from in favour of standard Dagger Android injection. This fragment needs to take part in the same injection path as everything else, so that its injected dependencies keep arriving before first use. Its reload-request throttling also uses an unclear stream call with a bare 300 value that does not clearly state its time unit. It should be an explicit 300 ms window that lets the first request through.

Today `MessageRoomListFragment` implements the project's own `InjectorOwner` and calls `FragmentInjection.inject(this)` in `onAttach`. The comment there says fields such as `messageRoomRepository` must be injected before `onCreate` and any `loadPage` call. I want the same timing with Dagger's support-library path, so the call becomes `AndroidSupportInjection.inject(this)` in the same spot. The class implements `HasAndroidInjector` in place of `InjectorOwner`. Swapping the interface means the fragment has to supply `androidInjector()`, probably through an injected `DispatchingAndroidInjector<Object>`. That lives outside these lines and needs a look. The module wiring also needs checking: a `@ContributesAndroidInjector` binding for this fragment, and the host activity or application providing an injector. Without those, injection fails at attach time.

The refresh stream currently calls `refreshSubject.e(300L, AndroidSchedulers.mainThread())`. The method name is unclear and no time unit is given, even though the comment above it describes a 300 ms interval. I'm replacing it with `throttleFirst(300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. I'm choosing `throttleFirst` over `debounce` or `throttleLast` because a pull-to-refresh should react right away to the first request and drop repeats inside the window, not wait for quiet. Keeping the main-thread scheduler means the 300 ms window is still timed on the UI thread's scheduler; `throttleFirst` hands items to `ActionCallback` on whichever thread emits into `refreshSubject`. This change needs the `TimeUnit` import.

A test should pin down two things. First, repository fields are non-null once `onAttach` returns. Second, several `refreshSubject` emissions within 300 ms trigger only one reload, and a later one outside that window triggers another.